Only the start test can save a picture of the screen it reaches. It does this with its own inline code that lays out the window, draws it and writes a PNG. Other Robolectric tests, such as the home dashboard test, also need to save a PNG of their screen, so people can look at what the test rendered without copying that code into each test.

StartApp currently writes target/start-screen.png itself. It takes the activity's decor view, calls layOut from AppTest to fix it at 720x1280, draws it into an ARGB_8888 bitmap and compresses that to a PNG file. HomeTest now wants the same for target/home-screen.png. Copying that block would leave two copies to keep in step, so I am moving it into AppTest as a protected static saveScreen(Activity, String), next to layOut. StartApp then shrinks to one call, and its Bitmap, View, File and FileOutputStream imports go.

The method throws IOException instead of catching it, so a failed write fails the test. That is why the home test method now declares throws Exception. Drawing only yields real pixels under GraphicsMode NATIVE, so I note that in the doc comment, and HomeTest gets the annotation as StartApp already has it. AppTest probably needs Bitmap and Canvas imports; I should check that. Home also starts permission screens as it opens, so its setup drains nextStarted() before the tests look at the next started activity. The assertion to keep is that StartApp and the home balance test still write their files and print their paths.